EaseAnimation's secondary constructor still takes the old ValueSetter type for its output and done flows, and the gesture code calls awaitFirstDown through PointerHelper. It should take MutableState for both flows and call awaitFirstDown through PointerAwaits, so it fits the shared state and pointer-await types the rest of the code uses.

EaseAnimation has a secondary constructor that takes a target, two flows and a trailing nullable completion, then drops the completion and delegates to the primary constructor. Right now both flows are typed ValueSetter. The code that hands in these flows probably works with MutableState, which is BooleanState plus a setter. So I'm retyping both parameters to MutableState. An adapter wrapper back to ValueSetter would also work, but it adds a layer. The primary constructor's parameter types need checking too, because they must accept MutableState for the delegation to compile. The MutableState interface is also getting a default value(obj) method that forwards to setValue. That way any call site still using the value(...) name keeps working without being rewritten.

In invoke, the first-down wait moves from PointerHelper.awaitFirstDown to PointerAwaits.awaitFirstDown. It keeps the same arguments: the scope and 3. The remaining PointerHelper call sites probably need the same switch. A test should check three things. A single press is consumed. The computed fraction stays clamped to 0..1 and scaled by target. Writes go to the MutableState flows through value or setValue, and both paths give the same stored value.